Pull-to-refresh on the collect-order list wipes the existing items before the new request returns. If that request fails, the list is left empty or out of step with the adapter. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. Refresh should keep the current items until fresh data actually arrives, and a failed page load should not move the pagination forward.

Right now `monRefresh` sets `num` to 1 and replaces `array` with a new empty list before calling `query`. The response callback handles three outcomes. On 200 it appends to `array`. On 402 with `num == 1` it shows the empty layout. On a network failure or any other code it calls `netWrong`. Because the list is cleared up front, a failed refresh throws away data the user was looking at. The adapter may also still hold the old list while `array` points to a new one. Separately, whatever increments `num` for load-more runs before the request, and nothing rolls that back on failure.

My plan is to stop clearing in `monRefresh`. It will only create `array` when it is null. The reset moves to the point where a first-page response actually succeeds: in the 200 branch when `num == 1`, just before `addAll`, and in the 402 branch on the first page, where an empty result truly means the list should be empty. In the network-failure branch and the generic error branch I decrement `num` when it is above 1. That way a retry asks for the same page again, and page 1 never drops to 0.

I still need to check how the 402 branch hands `array` to the adapter, so the new empty list is the one actually displayed. I also want to confirm where `num` is incremented in the load-more handler. Tests should cover three cases: a refresh that fails keeps the prior items; a failed page 2 request leaves `num` at 1; and a successful refresh replaces the old items rather than appending to them.